The option-list field that every filter criterion fills in `initOptions` is called `options2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so it clearly holds the full set of selectable options for a criterion. City, gender, age, time, certification, match, education, purpose, industry and tag filters must keep the same labels, query values and selection behaviour.

Today each criterion subclass of the shared option base, such as `CityOptions` here, assigns a fresh `ArrayList` to `options2` in `initOptions` and fills it with `Option(label, queryValue)` pairs. For cities, the label and query value are the same city name. The purpose and tag criteria also loop over `options2` by index in `selectTags` and call `setOptionSelected(i, true)`. The field is probably declared in the base class. The rename to `allOptions` has to happen there and in every subclass and caller at once, or the code won't compile. A comment in the tag criteria also mentions the old name, so I'll update it.

I'm keeping this a pure rename rather than also reshaping how options get built, so behaviour stays exactly the same. The option order and values must not change, because selection is index-based. There is no new logic to pin down. An existing test is enough if it checks that each criterion's options keep their order and query values (for example, the ten cities) and that `selectTags` marks the matching indexes.